The print status listener's callback parameters have meaningless names (str, i), and each @Override carries a trailing comment with the interface's full name. Readers have to guess what the values mean. The callbacks should read clearly, with no change in behavior.

PrintStatusListener implements OnPrintEventListener. Its callbacks onVersion(String str), onPrintStatus(int i) and onTemperature(String str) use throwaway names. Each @Override is followed by a comment repeating com.example.print_sdk.interfaces.OnPrintEventListener. onPrintStatus logs the value under "TAG", and when it equals 0 it increments PrintJobRunner.startNumber. The other two callbacks are empty. I will rename the parameters to version, status and temperature after what each callback reports. I will also drop the trailing comments, since @Override already ties each method to the interface. The same cleanup is going into the sibling classes, where PrintManager's misspelled constructor argument and BTConnectAcivity's str, is and arg locals are also getting renamed.

Only the names change. Signatures, the log text and the zero check stay the same, so callers and the interface are unaffected. I am leaving the unused PrintJobRunner constructor argument alone. No new test is needed. A status of 0 still bumps startNumber and any other value still does not.